The null checks and equality tests throughout this dispatcher call a helper whose name, g9.m_2, and one-letter methods (f, e, b) say nothing about what they do. Readers need a comment or a guess to see that a line is a parameter null check, a null check on a returned value, or an equality comparison. I want each of these calls to read by its meaning, matching the rest of the project, which is being updated the same way. Behaviour must not change: same arguments, same name strings, same branches taken.

In this class each switch case casts `this.first`, `this.second` and `input`, then guards the values before using them. The guards come in three shapes. `g9.m_2.f(value, "name")` runs on incoming values such as `sqlStatement` ("_connection"), `action`, `str` ("newValue"), `bundle` ("savedState") and `configuration`. `g9.m_2.e(uriText, "toString(...)")` runs on the result of a call. `g9.m_2.b(text, layoutText)` decides whether a path is built for the text layout. None of this is hard to follow, but the names hide it. Several comments near these calls only repeat what the calls do ("null-checked by name"). That is a sign the call sites don't explain themselves.

Going by usage, I read `f` as a parameter non-null check, `e` as a non-null check on an expression's value, and `b` as equality that tolerates null. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The "toString(...)" label on `e` and the parameter-style labels on `f` fit that split exactly. Before relying on this, I still need to confirm in the helper's body that the three methods behave the same as their counterparts, including which exception they throw and its message.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, and the JDK pull might seem natural. `requireNonNull` raises a plain NullPointerException with whatever message I supply, though. The Kotlin intrinsics build their own message from the name string and separate a parameter from an expression value. Switching to the JDK would probably change what a failure reports. Keeping the `Intrinsics` calls keeps both the two-argument shape and the distinction between kinds of check, so every name string moves over unchanged, including "$this$LazyColumn" in both list cases and "onBackPressedCallback" in the back-handler case. In this file I use the fully qualified name, as the neighbouring classes with the same swap do. `Sequence` imports `Intrinsics` instead, and either works.

On edge cases, `areEqual` has to keep treating two nulls as equal and a null against a non-null as unequal. Otherwise the `text`/`layoutText` branch could start or stop building paths differently when one side is absent. The order of checks matters too. In the saved-state case `bundle` is checked before `configuration`, and in the connection case the check runs before `insertAdapter.G`. Keeping that order keeps which exception fires first when both inputs are null. The `ImportFromKnockd` branch still checks `uriText` before building `ImportFromKnockdRoute(uriText, false)`.

The same replacement has to happen in every class that uses the helper: the `To*Ref` converters, `DispatchLambda`, `DrawableImage`, `AppBarStore`, `MapArgumentDecoder`, and `Sequence`, where the import and the equals Javadoc that names `m_2.b` both change. After that I'll search for remaining references to `g9.m_2`. Whether the helper can go away entirely depends on what that search finds.

A test should check that passing null as the `Action`, the `newValue` string or the saved-state `Bundle` still fails, with the same parameter name in the message as before. It should also confirm that the path is built only when `text` equals `layoutText`, including the null cases. It should confirm that the digits check still accepts "" and digit-only strings and gives the number-only error for something like "12a". Finally, it should confirm that `ImportFromKnockd` still routes the URI's text with the flag set to false.